The Weibo login click handler types its authenticator as the SNS base class `com.netease.nr.biz.sns.util.base.c`, a one-letter name that says nothing. The base class should carry a descriptive name, so that anyone reading the login flow can see what the Weibo authenticator is. Login behaviour must stay exactly the same.

In sinaLoginAdvice, a new SinaSns is assigned to a local typed as the base class `c`. The code then calls setActivity, setType("sina") and setOnAuthCallback on it, passing the fragment. The name `c` is unclear and hides that this is the common SNS abstraction. I'm renaming the base class to Sns and pointing the import and the local's type at it. I'm not switching the local to SinaSns, because the code only uses base-class setters and the comment ties it to the authenticator that onActivityResult hands the result to. Keeping the abstract type preserves that.

The rename touches the base class file itself and every subclass and import that references `c`. SinaSns is the obvious one, and other SNS implementations probably extend it too, so I need a project-wide search. No behaviour changes. The check is that everything compiles and that Weibo login still reaches the fragment's auth callback.